The collection screen's fragment code calls and overrides methods under short, unclear names: a, f, t, u, j, l, c, q. The framework classes it extends and uses do not have them under those names. As it stands, the screen does not read as a normal fragment, and its lifecycle hooks probably do not compile or never get called. The gallery grid, the banner ad and the back handling all depend on those hooks. The class should override and call the standard Fragment, RecyclerView, layout manager, adapter and dialog builder methods, with the screen's behaviour unchanged.

CollectionFragment marks several methods with @Override but names them a, f, t and u. It also calls j() wherever it needs the hosting activity, and uses other short names on framework objects. On the layout manager it calls l() and c(), on the adapter c(), and on the dialog builder b() twice with different arguments. It calls recyclerView.a(...) to add the spacing decoration, q() on the preview fragment and a(R.string.directory) to read a string. None of these names says what it does. Against the support-library Fragment and RecyclerView APIs they probably do not resolve, so the class either fails to build or its lifecycle code is never reached.

From what each body does, I can match every name to its standard counterpart. The one that inflates fragment_collection_view is onCreateView. The one that destroys the AdView is onDestroy, and the one that pauses it is onPause. The one taking an Activity is onAttach. The one that saves scroll state, rebuilds the adapter and resumes the ad is onResume. j() is getActivity(). On the builder, the single-argument b() sets the message and the two-argument b() with a click listener sets the negative button. The layout manager's l() returns an index stored as savedIndex, so it is findFirstVisibleItemPosition. Its c() returns the saved state, so it is onSaveInstanceState. The adapter's c() is notifyDataSetChanged. recyclerView.a(...) is addItemDecoration, q() is isVisible, and a(int) on the fragment is getString.

I am keeping this to a straight rename and not reworking the lifecycle at the same time. The dismiss listener in openFullScreen calls t() directly to reload collections, and the comment says so. I rename that call to onResume() and update the comment, so the reload-on-dismiss behaviour stays exactly as it is. The same goes for onAttach, which still stores getActivity() rather than the passed argument, and for the ad-free branch, which still hides the frame and skips the ad request. Restructuring any of these would mix behaviour changes into what should be a pure naming fix.

A few edge cases matter. The isVisible check in handleBack has to stay paired with close(), so the callback only fires when no preview is showing. In the adapter setup, index 0 of collections must still feed both CollectionAdapter and openFullScreen, so positions line up. The selection argument of the MediaStore query has to keep the same "%…%" wrapping around the directory string. In onResume, the try/catch around saving scroll state stays, and the restore still runs through recyclerView.post.

Other classes have the same problem and must change alongside this one. FullscreenPreviewFragment uses the same short names: for onCreateView, for the dialog builder, for isVisible, and for the fragment-manager chain in close(). That chain becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). ThumbnailPreviewFragment uses g() and h() for setArguments and getArguments. A new shop fragment is written against the standard names from the start. Other callers in the project probably need the same treatment, and I will check for any remaining references to the old names.

A test should check that each hook runs under the framework. Creating the view should inflate the grid and add the ad view. onResume should rebuild the adapter and notify it. onPause and onDestroy should pause and then destroy the AdView. When ads are off, the ad frame should be gone. handleBack should close a visible preview, and otherwise call onCollectionClosed on the callback. Dismissing the preview should reload the collections.